The view-binding classes for the party and policy detail fragments call view-lookup helpers with one-letter names, `Utils.b` and `Utils.a`, and some override a click callback named `a`. At a glance nobody can tell which call finds and casts a required view, which only finds it, and which only casts it. That makes the binding code hard to read, review and debug. The bindings should instead use the descriptive helper and callback names the rest of the binding API provides. Binding behaviour should not change.

Right now `PartyCommentDetailFragment_ViewBinding` assigns each of its eight fields (ivHeader, tvName, tvTime, tvContent, tvNoReply, llToComment, rtToComment, recyclerView) through `Utils.b(source, id, description, Type.class)`. The sibling bindings use the same `Utils.b` for plain fields. For views that are both a field and a click target they call `Utils.a` twice, with two different shapes: once as (source, id, description) returning a View, and once as (view, id, description, Type.class) returning the cast field. That overload on `a` is exactly what makes the code unreadable. Judging by the arguments, `b` is probably "find required view as type", the three-argument `a` is "find required view", and the four-argument `a` is "cast view".

In this file I only need `findRequiredViewAsType`, one call per field, keeping the same source, ids, description strings and classes. I rename rather than inline the lookup logic, so behaviour stays with the shared helper. The sibling bindings get the same treatment: `findRequiredView` for the lookup that feeds a click listener, `castView` for the typed field, and `doClick` in place of the `a` override on `DebouncingOnClickListener` where it appears. The description strings matter, because they are probably what the helper puts in its error message when a view is missing or of the wrong type. I keep them verbatim.

Before this compiles, I need to check that `Utils` and `DebouncingOnClickListener` really expose these descriptive names. If they do not, they have to be renamed or added at the same time. A test should inflate each fragment layout and confirm every field is bound to the right type. It should also check that a missing id still fails with the field description in the message, and that clicking a bound view still reaches `onViewClicked`.